Balance sheet rows leave the transaction and closing cells blank for any amount between -1 and 1, not only for zero. A balance of 0.50 or -0.75 looks like nothing, which misleads users. Only a true zero amount should show as blank.

In BalanceSheetChildAdapter, the fourth and first text views show getTransactionAmt and getClosingAmt formatted through ResultUtils.formatAmount. That happens only when the value cast to int is non-zero. The cast truncates toward zero, so any fractional amount strictly between -1 and 1 fails the check and the cell stays empty. The existing comment even admits this. The opening amount in the second text view is always formatted, so it is inconsistent with the other two cells.

My fix is to drop the int cast and compare the amount to zero directly, then reword the comment so it says only zero is blank. I am not adding an epsilon tolerance, because nothing in the code suggests one. The same cast appears in the grandchild, leaf and item adapters, so those need the same fix. A test should check that 0.5 and -0.5 are formatted, and that 0 gives an empty string.